When a web component sends a message whose details or data are missing, the ACH credit listener crashes. For "unitPlaidLinkTokenCreated" it throws. For "unitOnLoad" it dereferences a null parse result. Such messages should be ignored quietly instead of taking down the host app, and this should hold across the component listeners.

Gson's fromJson returns null when the input is null, and message.details?.data is null whenever details or data is absent. In the credit listener, the Plaid link token branch forces the result with !!, so a malformed message throws on purpose, and the existing comment says so. The onLoad branch has no guard and reads accountResult straight off the parse result, so it would probably fail with a null dereference. Neither crash helps the caller, because the message carries nothing to act on.

My fix is to end handling with an elvis return in both places. I'm not wrapping the branches in try/catch, and I'm not reporting a failure through the onLoad callback. A missing payload is not an account or counterparty error, and faking one would mislead listeners. The return only exits this message's handling. I'll update the comment so it says the message is skipped. The debit, activity, program details, book payment and bottom sheet listeners get the same guard, and the remaining listeners still need a look. Tests should send each action with null details and with null data, and assert that no callback fires and nothing throws.